The QR scan screen's code is very hard to follow. It calls camera, decoder, timer and viewfinder helpers through one- or two-letter names such as `c_2().h(...)`, `e_2.b()`, `viewfinderView.j` and `rxPermissions.r(...).x5(...)`. It also still uses the old application class and preference helper that the rest of the app is moving away from. Nobody can tell what opening the camera, toggling the flash or decoding an album image actually does. The scanner should read clearly and use the app's current application class and preference storage, while behaving exactly as it does now.

Today `CaptureBaseActivity` works, but almost every call into the barcode library is unreadable. The camera is reached through `com.google.zxing.camera.c_2`: `g(getApplication())` in `onCreate`, `c().h(surfaceHolder)` when the surface is ready, `c().b()` in `onPause`, and `c().k(!flashOn)` for the flash. The inactivity timer is an `e_2` with `b()` and `c()`. Album decoding wraps the bitmap in `g_2` and `i_2` before passing it to `QRCodeReader`. The viewfinder's hint is set through a field called `j` and redrawn through `h()`. The permission requests go through `r(...)` followed by `x5(...)`. The flags that record whether a permission has already been requested are kept through `MapHelper`, and the switchable-scan decision reads `AllOnlineApp.scanSwitchEnabled`.

The root issue is naming, not logic. The surrounding code already uses `CarOnlineApp` and `PreferenceUtils`. For example, the login activity now imports those, `DeviceRepository` and `DesCipher`. So this screen falls out of step with the rest of the app unless it moves too. I will map each cryptic member to the name its use implies:
- `c_2` becomes `CameraManager`, with `init`, `get`, `openDriver`, `closeDriver` and `setFlashLight`.
- `e_2` becomes `InactivityTimer`, with `onActivity` and `shutdown`.
- `g_2` becomes `RGBLuminanceSource` and `i_2` becomes `HybridBinarizer`.
- On `CaptureActivityHandler`, `a()` becomes `quitSynchronously()`.
- On the viewfinder, `h()` becomes `drawViewfinder()` and `j` becomes `hintText`.
- On RxPermissions, `r`/`x5` become `requestEach`/`subscribe`.

The permission-denied helper inherited from the base activity is being renamed to `showConfirmDialog`, and both call sites need to follow.

I considered leaving the library calls alone and only swapping the app-level imports. That would keep the file compiling only if the library classes keep their short names. Those classes are being renamed alongside this, so this file has to move with them. Wrapping the old names behind local helpers would also leave the confusion in place. Renaming in place is the smallest change that keeps every call site honest.

The edge case I care most about is preference storage. `PreferenceUtils` reads the default shared preferences. It initialises lazily from `CarOnlineApp.mApp` if `init` has not been called. I still need to check which file `MapHelper` used. If it was a different store, the `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` flags would read false after an update. Users who already saw the rationale dialog would then see it again. That is tolerable but worth knowing. The other thing to guard is `pageType`. It must still default to `SCAN_TYPE_LOGIN`, become `SCAN_TYPE_SWITCHABLE` when the intent lacks the extra and `CarOnlineApp.scanSwitchEnabled` is set, and set the same hint texts as before.

Other files have to agree for this to build:
- `CarOnlineApp` and `PreferenceUtils` must exist with the same static members.
- The zxing camera, decoding and common classes must be renamed with the method names I use.
- `ViewfinderView` must expose `hintText` as a field writable from this activity.
- `BaseActivityY` must provide `showConfirmDialog`.
- The RxPermissions wrapper must offer `requestEach` returning something with `subscribe`.

Tests should pin down that behaviour is unchanged:
- Opening the screen initialises the camera and opens the driver once the surface exists.
- Pausing quits the handler and closes the driver.
- The flash button shows the "暂时无法开启闪光灯" toast when `setFlashLight` returns false.
- An album image that cannot be decoded still yields null.
- A login-type intent sets the hint to "扫码登录".
- A camera permission flag written once is read back as true on the next check.